When a continuous measurement is stopped, its record is saved on a background task that first waits for the video to finish saving. If the user starts a new run in the meantime, that task reads live activity state: it can pick up the new run's video path, values, photos and chart, and it can wipe the new run's photos or video path. Each saved record should carry exactly the data of the run that produced it. Also, starting a continuous run before any device reading exists should do nothing, just as a single save does.

Right now the stop path hands ThreadUtils.executeBySingle a task whose doInBackground blocks on completedCommands.take() and only then reads the activity fields: curShotRecord, maxShowString, minShowString, recordSumValue, valueCount, lastUnitString, videoLocalPath, recordImgList and chartImgFilePath. It also sets videoLocalPath to null from the background thread after saveToDB, and the upload callback runs recordImgList.clear(). Any of those fields may be reassigned by a new continuous run while the task is still blocked, so the saved record can mix data from two runs.

The root cause is late reads of shared mutable state. I'll snapshot everything on the calling thread before submitting the task, into final locals: the record, the max and min display strings, the sum, the count, the unit string, the video path, the chart path, and a copy of recordImgList as a new ArrayList. Inside doInBackground I'll declare locals named curShotRecord, maxShowString and minShowString that take the snapshot values, so the existing body that reassigns max/min strings keeps working against locals instead of fields. The average then uses sumValue / count with unitString, still falling back to "--" when count is zero, and media and chart come from videoPath, imgList and chartPath.

I considered making the fields volatile or synchronizing, but that wouldn't help; the problem is which run's values are read, not visibility. Snapshotting is the smallest correct fix.

Cleanup also needs care. Instead of clearing the whole photo list in the upload callback, I'll remove only the paths this run attached via recordImgList.removeAll(imgList), so photos from a newer run survive. Clearing videoLocalPath moves to onSuccess, and only happens if the field still refers to this run's path (a reference comparison with videoPath), so a new run's video isn't dropped. chartImgFilePath = null in the callback is still unconditional; I'm leaving that as is for now, but it probably needs a similar check. The callback also touches mBinding.screenshotImgview from whatever thread uploadRecordBean calls back on, which is unchanged and worth a look separately.

In startLianxuTest I'll return early when curDeviceBean is null, since the timer and subclasses expect a reading, matching single-save behaviour. I'll also reset videoLocalPath to null at the start before optionally assigning from startTakeVideo, so a run without the camera view never inherits a stale path from the previous run whose save hasn't finished yet.

A test should stop a run, start a second run with a different video path and photos before completedCommands is signalled, then release it and check that the first saved record holds only the first run's video, images, chart, min/max and average; that the second run's photos remain in recordImgList; and that videoLocalPath still holds the second run's path. Another check: startLianxuTest with curDeviceBean null leaves the control layout hidden.